Resource references across the app use odd nested class names such as R.Drawable2 and R.Menu2, and VideoFragment carries a field named hideProgressTask2. These numbered names make the code hard to read and inconsistent with the rest of the resource accessors, like R.Id and R.String. References should use plain, consistently named resource groups, and the hide-progress Runnable should get a descriptive name.

In VideoFragment, the static initializer passes R.Drawable2.reel_720p to VideoFile.setPoolSize, onCreateOptionsMenu inflates R.Menu2.menu_videos, and the source-change handler posts hideProgressTask2 via runOnUi when the new source is null. The "2" suffixes add nothing. They sit beside R.Id and R.String, which have no suffix, so I'm renaming the drawable and menu groups to R.Drawable and R.Menu. The same rename has to reach every caller: CastRoute, CastDeviceManager, DeviceSelectorDialog, AirPlayDevice, DisconnectDialog, PhotoGridFragment and NioSocketServerService, and probably others. Whatever defines those nested classes has to match, which still needs a look.

I'm also renaming the Runnable to hideVideoProgressTask so it matches what it does, calling hideVideoProgress. It stays a final field, so the same instance is posted every time, as its comment says. The rename only touches the declaration and its use in the event handler. There is no behavioural change, so the compiler is the main check. A leftover R.Drawable2 or R.Menu2 reference would fail the build, and a quick search for those names should come back empty.